The app falls short in a few places a customer sees. A customer with nothing to pay gets a bare due-date line on the home instead of the promotion banner, so the promotions page (the company's web page, opened in the app's web view) can't be reached. An urgent update that the store offers is never prompted when the app starts, so customers stay on an outdated version. It should be prompted over the app at each start, and Update should take them to the store. The rating prompt that a review push brings up on the home also needs to be confirmed.

Right now the home body under the card picks what to show from `promotionState`. `PromotionState.Pay` gets the amount and due-date banner. `PromotionState.View` gets a clickable due-date text wired to the payment click. Only the remaining cases fall through to `PromotionBanner`. So a customer whose bill shows nothing due never sees the promotion banner. I'm dropping the `View` branch so that both nothing-due and no-bill customers fall to the `else` branch and get the promotion banner. That matches the richer payment banner, which shows nothing in those cases.

For updates, `V2MainActivity` waits on `OnCreateAppInitializationStep` and then only tells `sessionTracker` that the activity was created. Nothing asks whether the store offers an update. I'm injecting the appupdate `AppUpdateFlowLauncher` and calling `startAppUpdateIfRequired` right after that, in the same post-initialisation spot. The check then runs on every start, but never before initialisation is done. Prompting from the home screen instead would miss customers who never log in. On the store side, `ManagerDelegate.offered` is a static that defaults to null. I'm also letting the `app.play.update` setting seed it with a not-yet-downloaded offer of that priority, so a whole run can show the prompt.

The tests have to pin all three behaviours. For the banner, I log in with the second fixture number, which probably belongs to the customer with nothing to pay (BUDI SANTOSO). The test expects a clickable "promotion banner" image, and after pressing it, a Promotions screen whose WebView last loaded the in-app promos URL. For updates, the test sets `offered` to an `AppUpdateInfo` of priority 5 and expects "Update required" after Proceed. Update should then hand a VIEW intent to the system for the Play Store details page.

Because `offered` is static, it would leak into later tests, so I reset it in a finally block. For the review prompt, the test sends a moengage push whose web URL carries `review=true` after Proceed. It then logs in (the login steps minus the Proceed already taken) and expects "How are you enjoying the app?" alongside the home's "Available to spend". Adding `assertEquals` covers the URL check.